When a MultipleItem's progress value changes, the item keeps showing the progress it had when it was first drawn. It should show the current value after each update, so users see the real progress and not a stale number.

In the compose body of MultipleItem, the float state built from this.progress is created only when composer.rememberedValue() returns the empty sentinel. Once the state exists, later recompositions with a new progress reuse the remembered ParcelableSnapshotMutableFloatState, which still holds the first value. So the progress display never follows updates. The state has to be keyed on progress. The usual remember-with-key pattern does that: call composer.changed(this.progress) and rebuild the state when it reports a change or when nothing is remembered yet.

I could instead keep the old state and write the new value into it. That is less direct, though. Keying the remember is the idiomatic fix, and it also resets the state correctly if the same slot is reused for another item. composer.changed records the value in the slot table, so it must run the same way on every composition. Calling it right before rememberedValue() means the group structure stays stable, but the other remembered slots in this method still need a check that they still line up. A test should recompose with a new progress and check that the displayed value updates, and that an unchanged progress keeps the same state instance.